The expandable service group binding is typed against the booking screen's general BookingViewState. It should instead hold and accept the per-category service view model that MainViewModel hands it. That way the group's header, icon and title bindings read from the type that actually owns those observable fields.

Right now ExpandableServiceBindingBase keeps a public groupState field typed BookingViewState. Its abstract setGroupState takes the same type. ExpandableServiceItemBinding reads serviceIconRes, iconRes, headerHidden, labelTextRes and title from it. MainFragmentBinding passes in secondServiceState and similar values from MainViewModel. Those states are service-category objects, so the field, the setter and the imports should use ServiceCategoryViewModel. I am not adding a cast or an adapter, because the category type should carry the observables directly.

Everything has to switch together. The base field and abstract setter change, the concrete override and its local variable change, and the state locals in MainFragmentBinding change. While I am in the concrete class, I am also reading the observables through get() instead of the bare b field. The setter may still receive null, and the null checks already default to 0, false or null. The String cast on title remains. A test should bind a category model and then a null one, and check that the icon, label, title and header visibility update.